The database layer is full of casts that do nothing. The notice message metadata table, the various SQLite helpers, the cache helper and the base DAO all cast `db` to `SQLiteDatabase` just before passing it to `SQLiteInstrumentation`. The column-name array is also cast to `String[]`. The IDE and compiler flag each of these as redundant, which buries real warnings and makes the database code harder to read. Please remove these no-op casts everywhere they appear, so the code reads cleanly and the warning list goes quiet. Runtime behaviour must stay exactly the same.

Across these table and helper classes, every database call follows the same pattern. If `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL`, `db.query` or `db.insert` directly. Otherwise it calls the matching `SQLiteInstrumentation` method with `(SQLiteDatabase) db`. In this table class, that pattern covers the upgrade path's ALTER TABLE, DELETE and rewrite statements, the query that reads rows ordered by `orderBy`, and the per-row insert loop. Separately, the method that builds the column names ends with `(String[]) list.toArray(new String[1])`. Its comment explains that index 0 is ROW_ID and that the one-slot array is replaced when there are more columns. The tooling flags all of these casts as redundant.

Removing a cast is only correct when the compiler already knows the type. For the `SQLiteInstrumentation` calls, that probably means `db` is already declared as `SQLiteDatabase` at each call site, or the instrumentation methods accept whatever type `db` is declared as. I still need to check the declarations and the instrumentation signatures so that every call resolves to the same overload as before. For `toArray`, dropping the cast compiles only if `list` is a parameterized `List` rather than a raw one. A raw `List` would make `toArray` return `Object[]`. So I need to confirm the declaration before touching that line. The array contents and the ROW_ID-first ordering do not change either way.

The same pattern appears in many other files: `AppSqliteHelper`, `SQLHelper`, `DatabaseHelper`, `DbOpenHelper`, `CacheDBHelper`, `NoticeMessageTable` and `BaseDao`. `NoticeMessageTable` also has a pointless `(Cursor) cursor` in `fromCursor`. I want to fix all of them in one pass, so the warning list really shrinks and the codebase stays consistent. I considered a helper method that hides the branch, or collapsing the `instanceof` checks. I am rejecting both because they change control flow, and the request is purely about redundant casts. Every `instanceof` check and both branches stay exactly as written. If that branching itself deserves rethinking, it should be a separate, deliberate change.

Nothing here should change runtime behaviour, so the real check is that the project compiles and the redundant-cast warnings disappear without new ones. A test worth keeping runs this table's upgrade path on a database with existing rows. It should confirm that the new columns exist and that legacy rows come back with the negative NOTICE_ID sequence in newest-first order. It should also confirm that query and insert still go through the same calls, and that the column array still starts with ROW_ID.